Some checks in the boots test class are weaker or wordier than they need to be. The sound registration test only asserts that a sound event exists for "jumplevelup" and "whoosh". It does not check that the returned event is actually the one with that name. The armour model test carries its client-model setup inline, and the charge-level test declares a throwaway table. Please tighten the sound check so it confirms each looked-up event has the expected path, and simplify the other two tests without changing what they verify.

The sound test asserts only non-null for two hardcoded ResourceLocations. That passes even if the registry's getValue hands back some default or unrelated event for an unknown key. I want to look up each name with the namespace/path constructor of ResourceLocation and assert that the returned event's location().path() equals the name. That pins identity, not just presence. Looping over List.of("jumplevelup", "whoosh") keeps it to one assertion pattern, and a third sound could be added later by extending the list.

The armour model test fetches the feet stack from client.f_91074_ and calls initializeClient on its item. It gets the humanoid armour model inside the callback and compares cube counts of the two leg parts against List.of(10, 9). The assertion sits inside a lambda, so if the callback never fires, the test passes silently. I want to move this into a helper, legs(), that returns the two counts, and assert on its result directly. The helper lives elsewhere in the class and probably reuses the existing cubes method. I need to make sure it actually reports a failure when no model is produced, instead of returning quietly.

In chargeLevelBands, the named local table is used once, so I can inline it into the for-loop. The pairs stay exactly as they are, including the out-of-range -0.1 and 3.5 cases that expect level 0, and the boundary at 0 that also expects 0.